When a user submits a home repair request with pictures attached, the app freezes while the pictures upload. The upload dialog is not redrawn and the screen does not respond until every picture has gone up. On a slow network this can look like a hang. The uploads should happen without blocking the screen, and the dialog should stay visible and drawn throughout. The request must still be sent only after all uploads finish. It must carry the returned picture ids in selection order, and any picture whose upload fails stays out of the list, as today.

The handler's case 1 runs on the main thread. It loops over BitmapUtil.tempSelectBitmap, compresses each bitmap with compressImage2, and calls uploadPic, which blocks until its upload returns. Only after that does it dismiss the dialog, call squareDynamicPicRelease, and call submitHomeRepair with pic_id_list. Every compress and upload therefore stalls the UI thread, and the dialog cannot draw while that happens.

I'll move the loop onto a plain background Thread. Once the loop finishes, I'll post the rest back with runOnUiThread: dismissing the dialog, releasing the shared selection, and submitting. Keeping uploadPic blocking inside the thread means pic_id_list still fills in selection order before the submit, with no counting of callbacks. Dismissing the dialog and submitting belong on the UI thread. The selection is released only after the loop has finished reading it, so the loop is never left with a cleared list. One open point is whether pic_id_list is touched anywhere else during the upload. Probably not, but uploadPic and its callers still need a look. Compression also moves off the main thread, which is fine because it only reads the bitmaps.

The test should click through the charge dialog, then idle the main looper briefly and assert that the latest dialog is still showing, which shows the uploads are no longer holding the main thread. It should then wait for HomeRepairDisplayActivity and the success toast to confirm the submit still happens after the uploads.